Deleting a video from the creation preview opens the saved screen but leaves the preview open underneath, so pressing back returns to a video that no longer exists. The delayed ad-or-navigate callbacks can also still fire after the screen is closing. Opening the preview without a video path should show nothing and not crash on resume. Back after deleting should skip the deleted video, and nothing should happen on a closed screen.

Right now the delete dialog's yes handler calls deleteTmpFile(videoPath), starts ActivitySaved with no transition, and dismisses the dialog. The comment says outright that this activity is not finished, so it stays on the back stack pointing at a deleted file. I want to call finish() right after starting ActivitySaved. The three click paths each post a Runnable on a new Handler with a delay, and that Runnable shows the interstitial or navigates. If the activity finishes during the delay, and it now does on delete, those callbacks would run on a dead screen. So each one should return early when isFinishing() is true. That is cheaper than tracking and cancelling every Handler. The same guard goes into ActivityVideoPreview, ActivityEditor and the splash's nextActivity, so the behaviour matches across screens.

onResume resets isPlay and the player on every resume. When the intent has no "videourl", onCreate probably binds no player views, and the reset would then crash on a null view. The fix is an early return when videoPath is null. Tests should cover two cases. First, deleting the last saved video from a preview opened on the saved screen leaves the new saved screen's list empty, with txt_empty visible. Second, building either preview activity with no extras sets up without crashing and is not finishing.